The shipping option row exposes its derived selected label through cryptic lifecycle types and helpers (`androidx.lifecycle.i0`, `androidx.lifecycle.e1_2.b`). That makes the class hard to read and inconsistent with the other item view models, which are moving to the public lifecycle API. The row's behaviour should stay exactly the same, with `selectedLabel` still following `selectedLiveData`.

Right now `ShippingOptionViewModel` declares `selectedLabel` as `androidx.lifecycle.i0`. It builds the value with `androidx.lifecycle.e1_2.b(selectedLiveData, new androidx.fragment.app.x_2(this, 16))`. That helper is probably the standard map transformation under an unclear name, because sibling files make the same move, from `Transformations.b` to `Transformations.map`, one of them with the same `x_2` mapper kind. So I'm expressing the same derivation through `Transformations.map` and typing the field as plain `LiveData`. This needs imports for `LiveData` and `Transformations`. I'm not reshaping the mapper or the field type any further, because consumers only need an observable. Swapping in a MediatorLiveData by hand would just duplicate what `map` already does.

The assignment order matters, and the existing comment says so: `selectedLiveData` must be assigned before this line, or the mapping would get a null source. Anything that reads `selectedLabel` as `i0` still needs a look. A test should pin down that toggling `selectedLiveData` updates `selectedLabel` through the same mapper as before.